The discover tab's group browsing has no end-to-end test. The path a user takes runs from the discover page, through "more groups", into the category list, then picks a category such as "Apps" and sees that category's groups. Nothing checks that the final screen shows only groups from the chosen category, for example "Notes" and "Camera" but not "Phone A1". A regression here would show users the wrong groups without anyone noticing. I want a test that walks this flow against the fake server and confirms the filtered result.

The discover fragment tests already build `MainMenuActivity`, pull `MainDiscoverFragment` out of `MainFragment`'s adapter at index 1, and wait with `TestHost.idleUntil` until the items load. The existing test stops at group detail and join/quit behaviour. Nothing follows the category branch. In that branch, clicking `groups_more_layout` launches `MainGroupCategoryActivity`, and a category row launches a screen that lists groups for that category. I write this as a Robolectric flow test, not a unit test on an adapter, because the risk sits in the wiring between screens: intents, extras, and which category id reaches the request. Those are exactly the places a unit test would miss.

The test first waits for the discover items to number 2, since that is the signal the initial fetch has finished, and then clicks "more". I assert the class of the next started activity, because a wrong target would make the rest meaningless. I then build `MainGroupCategoryActivity` from that captured intent, which carries its extras along. I find the "Apps" row with `TestHost.rowWith` on `R.id.group_name` and click its `rootView`. I probably need to check that `rootView` is the view that actually holds the click listener in the category row layout. The next intent has to point at `GroupsByCategoryActivity`, and I build that activity the same way. Its list is `android.R.id.list`, so it is probably a ListActivity or list fragment host, not the app's own `R.id.list`.

Loading is asynchronous, so I idle until "Notes" appears. Then I assert that "Camera" is also present and that "Phone A1" is absent. The absence check is the real point, because it proves filtering happens rather than the screen showing every group. The fake server's data needs a look to confirm that "Notes" and "Camera" are in Apps and "Phone A1" is not. The only other change to the file is the `GroupsByCategoryActivity` import.